The commit-result handling in ScriptComment is cluttered. Where the Error/success message is pulled out of `listMsg`, the code casts `toString()` results back to `String` redundantly, and the newline-stripping routine builds a local string that it never uses. This noise makes the code harder to read and draws compiler/IDE warnings. Clean it up so the code reads plainly, with no change in behaviour.

In the message handling of `commitScript`, each branch takes `listMsg.get(1).toString()` and trims its first and last character. The end index is written as `((String) (listMsg.get(1).toString())).length() - 1`. `toString()` already returns a `String`, so the cast and the extra parentheses do nothing. I'll drop them in all three places: the `errmass` assignment and the two `successMsg` assignments. The substring bounds stay at 1 and length minus 1, so the output is identical. That includes the existing edge case where a string shorter than two characters would throw. I'm not fixing that here, since the task is readability only. I'm also not pulling the repeated expression into a shared helper. That would be a larger refactor than this cleanup needs.

In the routine that strips trailing escaped newlines, `res` is built from the last two characters of `commitResults` and never read. The loop works only on `last` and `secondlast`. Removing `res` changes nothing, because building it has no side effects and its length precondition is the same guard that already protects `secondlast`. No other code has to change. A test should confirm that Error and success messages still come back with their wrapping characters stripped, and that trailing "\\n" sequences are still removed.